Services cannot find an exec frame of the universe by its code, so the new workspace websocket service has nowhere to look up the "ws" frame it must attach its message handler to. The universe should let exec frames be declared under a code and looked up by that code, the same way services already are.

Today Universe holds only services: declareService stores them in fServices, rejecting an empty code or a duplicate, and getService returns null for a null code. Exec frames are not registered anywhere. SvcWspWorking, in initAndLinkSvcs, needs getUniverse().getExecFrame(code) to reach the websocket frame and call setJsonMsgHandler on it. So I am adding a concurrent map fExecFrames next to fServices, a public getExecFrame on IUniverse that is null-safe like getService, and declareExecFrame on IUniverseInternal. I keep declaring on the internal interface because only startup code should be registering.

Unlike declareService, I use a plain put, which means redeclaring a code replaces the earlier frame. A null code would make ConcurrentHashMap throw a NullPointerException, not an ScException. I'm unsure that is right and need to decide it. Whatever declares the frames at startup still needs a look, because it has to run before initAndLinkSvcs. A test should pin down that a declared frame is found by its code, that an unknown code or null gives null, and what redeclaring does.